The USB permission dialog still derives from the old corner-dialog base class, while the app's other dialogs are being moved onto the DialogFragment-based dialog base. Until it moves too, two dialog systems have to be kept alive side by side, and this dialog does not get the shared behaviour that the newer base provides. Port it over so it shows as before: full width, same content and buttons.

Right now UsbPermissionDialog extends BaseCornerDialog. It overrides getDialogWidth() with no arguments to return MATCH_PARENT, and onCreateContentView to inflate dialog_usb_permission_layout, set the square image ratio to 0.53 and wire the confirm button to itself. The newer BaseDialogFragment works differently. It asks for content through createContentView(LayoutInflater, CornerFrameLayout), wraps that content in a CornerFrameLayout itself, and appears to ask for the width as getDialogWidth(Configuration). If I only swap the superclass, the @Override annotations stop matching and the build fails. So I am moving to the new base rather than adapting the old one, which is the same direction RecoveryListDialog and LyricSettingDialog are taking.

The concrete work is to change the parent class and its import to app.dialog2.BaseDialogFragment. I then rename the content hook to createContentView and give getDialogWidth a Configuration parameter, which needs the android.content.res.Configuration import. The width stays MATCH_PARENT whatever the orientation. The inflation still goes through ((BaseActivity) activity).getLayoutInflater(), so I need to check that BaseDialogFragment exposes an `activity` field that can be cast to BaseActivity. I also need to find the places that show this dialog, because a DialogFragment is shown through a FragmentManager and the old show path may not fit. A quick manual check should confirm the dialog spans the full width, the image keeps its 0.53 ratio, and confirm still fires onClick.